The state-saving helper `BI` and the view-injection helper `BK` have cryptic two-letter names. Call sites also mix `restore`/`save` with `restoreInstanceState`/`saveInstanceState`. Readers can't tell what these helpers do. Rename them to descriptive names and use one consistent method naming at every activity and fragment call site.

Across the patient screens, activities and fragments such as SuifangContentListActivity call `BI.restoreInstanceState` and `BI.saveInstanceState` from their restore path and from `onSaveInstanceState`. Others, like WeijzManageFragment and WeijizDetailActivity, call `BI.restore` and `BI.save` for what is probably the same job. `BK.inject` sits beside them for view injection. The short names and the two method spellings make the code hard to follow. I'll rename the class to InstanceStateHelper, keep only the long method names, and rename `BK` to ViewBinder. The other option would be keeping aliases, but that keeps the inconsistency I want gone.

For this file the work is just the import and the two call sites. The bigger job is updating every caller in the project, including files beyond these screens. I also have to confirm that `restore`/`save` really behave the same as the long forms before I fold them together. No behaviour should change. A compile of the whole module plus a rotation check on one screen, to confirm injected extras survive recreation, is enough to verify it.